The chat group list screen still depends on ActionBarSherlock for its options menu and search view. The rest of the app is moving to the platform menu classes and the AppCompat SearchView. The launcher activity now goes by HomeActivity, so chat group home-screen shortcuts still aimed at MainActivity break. The chat group icon factory now takes an explicit size. This screen should compile and behave as before on the new stack. Shortcuts should open the home activity with the chosen topic, and a changed group icon should drop out of the cache.

Today MainChatGroupListView imports Menu, MenuInflater, MenuItem and SearchView from ActionBarSherlock. It still builds its shortcut intent against MainActivity. When a topic's icon changes, it evicts the cached image with ChatGroupIconFactory.create(chatGroup). The project is dropping Sherlock, the launcher activity is now HomeActivity, and the icon factory's signature now takes a width and height. So this file no longer fits the rest of the code.

The imports move to android.view.Menu, MenuInflater and MenuItem, and to android.support.v7.widget.SearchView. That matches what MainFriendListView and BoardCategoryListFragment use now. The fragment implements SearchView.On… from the new package, so the query callbacks should keep their signatures. I still need to check that any menu-item action-view lookup in the menu code works with the support SearchView. ProfileSettingFragment needed MenuItemCompat for the same kind of lookup. The shortcut keeps its NEW_TASK and CLEAR_TOP flags and its CHAT_GROUP_TOPIC extra. Only the target class changes to HomeActivity, and the javadoc is updated to match.

Eviction only works if the key matches the one used when the icon was loaded. So the size I pass to ChatGroupIconFactory.create, 40 by 40, has to equal the size this list's rows bind with. The friend list uses 52, so the two screens differ, and I should check the row adapter to confirm 40. A test should pin down three things. The shortcut intent targets HomeActivity and carries the topic. The eviction after an icon change uses the same 40 by 40 key as the row load. The screen does nothing when no group matches the topic.